The geometry reader and several other parsers still work with an older XML element type, while the parsed tree is built from a different node class. The two element representations live side by side: callers have to know which one they hold, and element names and attributes are read through different methods depending on the type. I want the custom-geometry reader, and the other readers like it, to work directly on the node type the parser produces. There should be one element type and one attribute type in the code, so that trees pass between modules without conversion or confusion.

Today `CustomGeometry.readFrom` takes an `XmlElement` and walks it by hand. It takes the element's name through `getName()`, passes that buffer to `setName`, and then releases its own reference, since `setName` keeps its own. It then looks up the `avLst`, `gdLst`, `ahLst`, `cxnLst`, `rect` and `pathLst` children with `findChild(..., 0)`. For each list it goes through `children` by index with `CurrencySymbols.itemAtRaw`, casts every item to `XmlElement`, and hands it to a small reader: `NamedFormulaHolder.loadFromNode`, a linear or radial guide, `TransformPart.readTransform`, or `PathShape2.readAttributes`, while the `rect` child itself goes to `textRect.loadFrom`.

What I need is for the code to stop depending on `XmlElement` and to use `XmlNode` all through. `XmlNode` already keeps attributes and children, and the workbook, shared-strings and section-properties readers are being moved onto it too. Keeping a second element class means two sets of accessors that must stay in step. It also means the casts out of `children` can fail whenever the list holds one kind of object and the cast expects the other. So here I change the parameter type, every local that holds a found child, and every cast inside the loops to `XmlNode`. The structure of the method stays as it is.

There are two method names to check. The element name is read with `copyValue()` in place of `getName()`. I have to be sure that `copyValue()` gives back a reference the caller owns, just as `getName()` did. If it does not, the `release()` after `setName` would drop a reference that still belongs to the node. That release and the null check before it stay in place. The `findChild(TextBuffer3, int)` overload on `XmlNode` must keep the same meaning: index 0 returns the first match, and null means nothing was found. The `if (... != null)` guards rely on that. In the workbook code, `getChild(String, int)` turns into `findChild(String, int)`, so both overloads probably exist on `XmlNode`. That still needs a look.

I could have kept `XmlElement` as a thin subclass or wrapper around `XmlNode` so that callers would not have to change. But that leaves two names for one thing and keeps the casts open to mismatches. Moving callers straight onto `XmlNode` is simpler, and the compiler will show every place I miss. Attributes are handled the same way: `XmlNode.addAttribute` and the attribute copy loop move from the old attribute class to one value class. They also read the attribute name with `copyValue()`, so names are read the same way for elements and for attributes.

The other changes follow from this. Every reader that `readFrom` calls has to accept `XmlNode`: `NamedFormulaHolder.loadFromNode`, `TransformPart.readTransform`, the `loadFrom` on `textRect`, `PathShape2.readAttributes`, and whatever the `ahXY`/`ahPolar` guide constructors take. I will check each of those and change it along with this file. The fields in `SectionProperties` and the loops in `WorkbookPart` move in the same step. Any remaining reference to `XmlElement` in the project has to go for the build to succeed.

A test should parse a custom geometry that has all six sections and check several things. The name comes through and `setName` keeps it after the local release. The adjust-value and guide lists have one entry per child. `ahXY` gives a linear guide and `ahPolar` gives a radial one. The connection sites and `rect` are filled in, and every `pathLst` child is appended to the path list. A second case with none of the optional lists should leave those lists unset and should not throw.